In the friends list, a friend who has never set an avatar can show someone else's picture once the list is scrolled and rows get reused. Such a friend should always show the app's default avatar, so nobody appears with another person's face.

The friend row binding probably loads the avatar only when the friend has one and does nothing otherwise. A reused row then keeps the drawable from whoever was bound there before. An in-flight load for that earlier friend may also still land on it. The same pattern already needed fixing elsewhere: SynthesisFindAdapter's cover image and MeProductAdapter's copy button and address. I'll use the same remedy. When there is no avatar, call Glide's clear on the image view and set R.mipmap.me directly. Relying on `.placeholder(R.mipmap.me)` is not enough, because a placeholder only applies when a load is actually started. Clearing matters because a late callback could otherwise overwrite the default.

The test has to force recycling. I register eleven friends with an avatar, then one without, and open the friends screen. After the count reads 12, I lay the list out at 1080 by 300 and scroll until it can't go further. The plain friend's row should then hold a drawable created from R.mipmap.me, not a leftover avatar.